The RIM number interface has gaps for two number kinds. For gatekeeper numbers (TELETYPE 6031), a number query for an area code such as 0541 should list that area's free gatekeeper codes. Pre-occupying one by its name should mark it pre-occupied (170014) and return its id. For logical numbers (TELETYPE 6039), pre-occupying should also record when it happened and who took it, the NAME sent in the request. Without this, callers cannot reserve these numbers, and nobody can trace a logical-number reservation afterwards. This is item A38.

The RIM interface bean has two entry points that matter here. CDS_NumberQuery answers OPERATE_TYPE 1001 and NumberPreoccupied answers 1004. Both dispatch on TELETYPE, and the existing tests already cover ordinary numbers with grades. For 6031 and 6039, I still need to trace what each dispatch branch actually does. My working assumption is that the gatekeeper type either has no table mapping at all or is resolved against the wrong columns. That would explain why a query by BOROUGH finds nothing and a pre-occupy by NUMBER cannot locate the row. For logical numbers, the state probably changes already, but SELECT_TIME and SELECT_OP on CODE_SHLR_LOGIC are never written. That leaves no record of who took the number or when.

For gatekeepers, the data lives in CODE_XST_GK. The key is GK_CODE_ID, the visible number is CODE_NAME, and the area comes from REGIONCODE_ID joined to CODE_REGIONCODE, where REGIONCODE is the BOROUGH string the caller sends. The query should take free rows (170001, DELETE_STATE '0') of that region. Each result should come back with NUMBER_ID set to GK_CODE_ID, BOROUGH set to the region code, and the number in the existing NUNBER element. That tag name is misspelled, but the current responses and tests already use it, so I keep it rather than break callers. Pre-occupy should find the row by CODE_NAME within the same region, set OPR_STATE_ID to 170014, and echo NUMBER_ID. Matching on CODE_NAME rather than GK_CODE fits what callers see in the query result. In the test data both columns hold the same value, so which column I use needs a deliberate choice.

I prefer adding gatekeeper-specific table and column choices to the existing TELETYPE dispatch over writing a separate method. The other number types already pass through the same response builder, and reusing it keeps the XML shape identical. A separate path would invite drift in the element order that callers parse. The test asserts that element order literally, as NUMBER_ID, then BOROUGH, then NUNBER.

For logical numbers, CODE_SHLR_LOGIC rows carry RES_TYPE_ID 6039 and CODE_NAME as the number. The pre-occupy update has to set SELECT_TIME to the current time and SELECT_OP to the NAME element, in the same statement that sets 170014. A separate statement could leave the state changed with no audit data. I need to check whether other number tables share this update. If they do, the extra columns must only be written where the table has them.

There are some edge cases. A BOROUGH with no matching CODE_REGIONCODE row should give an empty or negative result, not an exception. Deleted region or gatekeeper rows must be ignored. A number that is already pre-occupied should not be taken twice. I also need to decide whether an empty NAME writes NULL or an empty string into SELECT_OP. I am not widening the query filters beyond what the existing branches already support, such as ISRANDOM, NUMBER_GRADE and CONDITIONS.

The tests should pin down four things. The 6031 query for 0541 returns GK-411 with the exact NUMBER_ID, BOROUGH, NUNBER sequence. Pre-occupying GK0541 returns NUMBER_ID GK-411 with RESULT Y. The row then holds 170014. For 6039, pre-occupying 66420001 with NAME "cust 42" leaves OPR_STATE_ID at 170014, SELECT_TIME not null, and SELECT_OP equal to "cust 42". I read these values back with NumberHeadTest.query, so the checks are made against the tables and not just the XML reply.